When someone applies to a matchmaker, the request carries their own details and the partner's wished-for sex, but never the applicant's own sex. The matchmaker cannot tell who is asking. The application should include the applicant's sex so that matches can be made correctly.

Today getApplyToHongNiang in HongniangApi builds RequestParams from the applicant's fields and the partner's fields, including hersex, and posts them to "s=Contact&m=doApply". Nothing for the applicant's own sex goes into the request. The method also puts "herworkaddress" twice. That is harmless, since the second put probably just overwrites the first with the same value, but it is noise, and I'll drop the repeat while I'm here.

I'll add a mysex parameter right after hersex, keeping the handler last like the other API methods, and put it as "mysex". The server probably expects that exact key, which is worth confirming. Changing the signature breaks every caller, so each call site needs to pass the applicant's sex. I'll check where that value comes from in the apply form. A test should assert that the posted params contain mysex with the passed value and that herworkaddress still appears once.